Request and result codes for activity results are hardcoded as bare integers across many screens: 1000 to open sub-screens, and 1010, 1020 and 1030 for store picks, employee picks and item deletions. A picker's setResult value and the switch in SaleItemActivity.onActivityResult can silently drift apart, and readers can't tell what a number means. We want these codes named in one shared place and referenced everywhere, with the same values and behaviour as today.

Today SaleItemActivity.onActivityResult switches on resultCode, not requestCode, and matches the literals 1010 (store, read from the request_code_query_store extra), 1020 (employee) and 1030 (delete, with the witch index). The matching setResult calls live in QueryStoreActivity, QueryEmpActivity and DeleteItemActivity, each with its own literal. Nothing links the two sides except the same number typed twice. Every startActivityForResult launch also uses a literal 1000, both in the sale screens and in the chuwei and outin modules. The fix is one shared holder in the base util package, RequestCode, with constants for the open code and the three result codes. Switch case labels must be compile-time constants, so these have to be static final ints and not an enum.

The spelling of the existing names (Reqeust_Code_...) is unclear. I'll reference them exactly as they're declared and not rename anything here. The values must not change. The only risk is a constant resolving to a different number and breaking the dispatch. Every file that used 1000, 1010, 1020 or 1030 as a request or result code needs the import and the swap, and the Javadoc that cites the numbers should point at the constants. A test should check that each picker's result is still delivered to the right case in SaleItemActivity. For example, picking a store still sets deststoreTv and calls presenter.setDestStore.